When a user switches the app's interface language in Settings, nothing checks that the manual IV input form then appears in that language. A test should change the language and confirm the form's text follows, so a regression in language switching is caught.

Right now the settings tests exercise things like sharing, mail, the fan page, logout and auto mode, but none of them checks what happens after DoChangeUILanguage. The language picker is presumably a dialog that the existing pick helper answers by index. What matters to users is that screens opened afterward use the chosen locale, so I want to open ManualInputActivity after the choice and read the texts it displays through AppHost.shownTexts on its decor view.

I cycle through three choices in one test: index 2, expecting "IV berechnen"; index 11, expecting "IV 계산"; and finally index 0, expecting "Get IV". Ending on index 0 probably puts the app back into its default language, which likely keeps later tests from inheriting a foreign locale. Each loop pass starts a fresh form so the check can't read stale text, and I use the expected string as the assert message so a failure names the language. The index-to-language mapping is an assumption about the picker's order that I still need to confirm.